Clean up redundant expressions in the device history screen. Boolean flags are parsed with a needless ternary, and a helper is called through an explicit outer-class qualifier that adds noise. Tidy these without changing behaviour, matching the same cleanup in the sibling map and monitoring screens.

In the point-parsing loop, `p.stopped` is set with `jsonPoint.getInt("stop") == 1 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. The result stays true only when the value is exactly 1. Later, the time gap between consecutive points is computed through `DeviceHistoryView3.this.timeDifference(...)`. That call sits inside an inner or anonymous class. The qualifier is probably only needed if the inner class has its own `timeDifference`. I need to check that nothing in the enclosing inner scope shadows that name before I drop the qualifier. If something does, the bare call would resolve to the wrong method.

I'm keeping this purely cosmetic. The same ternary pattern is being simplified in DeviceHistoryView2, DeviceZonePoint and Monitoring, so the files stay consistent. There is no logic to test beyond checking that parsing still marks a "stop" value of 1 as stopped and any other value as not stopped. The time differences between points should also stay unchanged.